The person task kanban screen (the one with the "逾期未完成" and "逾期未执行" sections) no longer builds. Its code reaches for several views through the view binding under names the binding does not have: the two overdue section titles, the total and overdue counts, and the progress bar. The screen should compile again and keep filling the same views with the same text, counts, colours and progress percentage. Until then the module cannot build.

Today the activity fills the overdue-unfinished and overdue-waiting sections. It shows each section, sets its title with the item count, and inflates a row per item. updateDoneState writes "总任务：" with allCount and the overdue count, works out a rounded percentage (0 when allCount is 0, to avoid NaN in roundToInt), sets the red back and progress colours, and writes the percentage text. The logic is fine. The problem is the names. It uses overdueTitleText, overdueWaitTitleText, totalCountText, countText and progressView, and these do not match the ids the binding class generates. So the references do not resolve.

I could rename the ids in the layout to fit the code. But the ids may be used by other code or styles, and this same kind of mismatch runs through the module. CompanyKanbanActivity, EditImportantActivity and QianzhengGuanliActivity all need the same fix, along with a few import and accessor fixes such as projectId as a property. So the least risky fix is to point the code at the binding names that actually exist: overdueViewTitle, overdueWaitViewTitle, totalCount, count and progress. progressText is left as it is. I still need to check the layout to confirm each id maps to the view I expect. In particular, progress has to be the custom progress view that has setBackColor, setProgColor and setProgress, and count has to be a TextView.

Behaviour should not change. The visibility toggles, the title formats, the zero guard on allCount and the colour resources all stay the same. The main test is that the module compiles. After that, a quick check of the screen should show both titles with their counts, the total and overdue numbers, and a percentage such as 38% for 3 of 8. It should show 0% when there are no tasks.